When a lock screen that is already open is asked to lock again by a new intent, the fingerprint prompt does not work properly. It should show its dialog again and accept a finger, so the user can unlock with a fingerprint on the repeat request too.

Today `startFingerLock` builds a fresh `AlertDialog` on every call and passes it the same `dialogRoot` view through `builder.setView(dialogRoot)`. The first call works. A second call is probably what a new intent to the running activity triggers. By then `dialogRoot` already sits inside the first dialog's window. Attaching it to a second dialog most likely fails because the view already has a parent, so no working dialog appears and the fingerprint flow breaks.

I could detach `dialogRoot` from its parent before building, or inflate a new root. But `tvCancel`, `tvRetry` and `tvMessage` are tied to the existing root. The simpler path is to keep one dialog in a `fingerDialog` field, build it only when it is null, and call `show()` on each request. The click listeners are set again on each call, which is harmless. The test should open a gesture lock with fingerprint hardware and an enrolled finger, deliver a new lock intent to the same controller, assert the latest dialog is showing, then succeed authentication and assert the activity is finishing.